Several callers need the same small behaviour: show a short toast with some text, then optionally run a follow-up action. The shared helper class has no place for this, so each caller would repeat it. One shared entry point is wanted, and it must also accept a trailing default-argument mask.

Today the shared class `c_2` offers, among others, `B`, which wraps `LazyKt.lazy` around a `Function0` and casts the result to `Lazy<T>`. Nothing in it shows a toast. Callers that want "show a message, then continue" have to build the `Toast` and run their follow-up themselves. I want that logic in one static method next to `B`. It takes a `Context`, the `CharSequence` text, a nullable `Function0` callback, and an int mask. The mask matches the shape callers already use for defaulted parameters, so call sites can pass it through unchanged even though the method does not read it.

The toast uses `Toast.LENGTH_SHORT` and is shown before the callback runs. A null callback must be skipped rather than invoked. The new method also needs `android.content.Context` and `android.widget.Toast` imports. The call sites that now build toasts themselves probably need to switch to this method, and that still needs checking. A test should pin down three things: the toast is shown with the given text, the callback runs exactly once and after the toast, and a null callback causes no failure.